The QR code page's test suite covers only a licence the user actually holds. Add coverage for the other case: opening the page for a licence the user does not have should show the empty state and hide the content. That keeps a regression in this path from going unnoticed.

The existing test signs in against TestServer and opens QrCodeActivity through QrCodeActivity.start with a ticket. It then checks that the shown licence has a gmtCreate and a non-empty orgName. Nothing exercises the branch where the requested licence is not held. I still need to check how the activity reacts to that server response. Presumably it switches ll_empty to visible and ll_content to gone.

I'm adding a second test in the same class. It gets a ticket the same way and starts the activity via Waits.started with licence id "2", which I'm assuming TestServer treats as not held for the signed-in user. That needs confirming in the test server data. The response arrives asynchronously, so the test waits with Waits.until for ll_empty to become VISIBLE and then asserts ll_content is GONE. It asserts both visibilities because if only the empty view were checked, a layout that showed both would still pass.